The splash screen misbehaves across pause and resume. The force-logout broadcast receiver is registered once in onCreate but unregistered in onPause, so after any pause, such as a dialog, the home button or the permission prompt, token-expired broadcasts are no longer received while the splash is still showing. Each resume after the terms are accepted also starts the splash flow again, so auto login and ad loading can run more than once. The pending splash ad request is never cancelled when the activity is destroyed either. The splash flow should start once, stay subscribed for the activity's lifetime, and clean up on destroy.

Right now onCreate calls registerTokenExpiredBroadCast, onPause unregisters mForceLogoutReceiver, and onResume never registers it again. The existing comment even says so. So after the first pause the activity stops hearing force-logout broadcasts. Separately, onResume calls initSplash whenever needAgreeProtocol() is false, and that happens on every resume. Returning from the background re-runs the splash logic and probably creates another presenter and another ad request. In toHomeWithAd the result of the AdNetworkManager createSplashAdapter chain is thrown away, so that subscription can outlive the activity and call back into a destroyed screen.

For the receiver I'd rather move the unregister into onDestroy so it pairs with the onCreate register, than add a register call in onResume. Registering in onResume would pair with onPause but leave a window while paused, and it would mean changing where registration happens. Pairing create with destroy keeps one registration for the whole lifetime and matches the comment I'll update. onPause then only calls super.

To make initSplash run once, I'll gate it on splashPresenter being null. The presenter field is already there and is destroyed in onDestroy, so it is a natural marker. I need to check that initSplash really assigns splashPresenter. If it doesn't, the guard does nothing. The agreement branch stays as it is: until the terms are accepted, each resume shows the dialog again. For the ad request I'll store the Disposable returned by the Rx chain in a new field and dispose it in onDestroy, with a null check because toHomeWithAd may never run. I should also confirm that the activity isn't already finished before toHomeWithAd assigns the field.

Tests should cover three things. A force-logout broadcast sent after onPause/onResume is still handled. A second onResume after the terms are accepted does not call initSplash again. Destroying the activity during a pending splash ad request disposes the subscription, so no callback reaches the activity.